Three `setEnabled` methods in UnitDateRangePanel, the panel override and two nested button-pair helpers, all take a parameter called `flag`. The name does not say what the boolean controls, so a reader has to check each body to learn its meaning. Each parameter should get a descriptive name, with behaviour left exactly as it is.

Today the panel's `setEnabled` override passes `flag` to `super.setEnabled`. If `flag` is true, it enables the child components that fit the current input mode; otherwise it disables them all. The two nested helpers simply pass `flag` to both of their buttons, either `upBtn`/`soBtn` or `unitButton`/`dateButton`. Calling all three arguments `flag` hides the fact that the panel one controls the panel as a whole, while the helper ones control a pair of buttons. That distinction matters when reading how the override pushes state down to its children.

I will rename the parameter in the panel override to `panelEnabled` and in both helpers to `buttonsEnabled`, then update every use inside each body. Parameter names are not part of a method's signature, so callers and overriding keep working. The Javadoc and inline comments speak of enabling in general terms and do not mention `flag`, so they stay accurate. This is a rename only. No new test is needed; existing tests of enabling and disabling should pass without changes.